When an axis has more generated value labels than pixels, or a logarithmic axis whose bound sits just under a decade, the generated labels can go wrong. I want dense labels thinned to roughly one per pixel and kept within min and max. I want log labels to stop at the last decade inside the bound.

On the linear y axis from 0 to 100, a NumSpacing of 0.01 with Precision 2 asks for far more labels than the plot has pixels. The label generator in the axis code probably needs a closer look here. It may step by the raw spacing and build thousands of labels, or its rounding may drift past the max. The behaviour I want is one label per pixel, walked from min upward to max. Each value from getGeneratedValueLabels must fall in [0, 100], and the walk must reach the top: the last label should be above 99.

The second case is the decade axis whose min defaults to 1. I set max to 950. That bound is just under 1000, so the labels should end at 100, the decade below it. Floating-point error in the decade computation could push the top label to 1000 or drop it. The test should pin the last value at exactly 100. I'll fix both cases in the generator and add these assertions to the existing tests.